IssueLoader uses bare literals in places where named values should be used. It sets the download state with the raw numbers 3L and 3. It cancels background work by the hardcoded string "BackgroundPushWorker". Readers cannot tell what state 3 means. If the value or the worker's tag ever changes, the strings and numbers drift apart silently, and background downloads could stop being cancelled. The wanted outcome is that these call sites refer to the canonical delete-pending state and the canonical background push worker tag, with no change in behavior.

Today IssueLoader has two spots where a download is marked as pending deletion. One is when refreshed issue details name a different issue id than the item's groupId. The other is in the download-failed path. The first passes 3L to dataManager.setDownloadState and the second passes 3, so even the literal's form is inconsistent. Both the not-found error branch and the failure path cancel background work with cancelAllWorkByTag("BackgroundPushWorker") when the item is a background one. None of this is wrong at runtime, but the meaning lives only in my head and in whatever code defines state 3 and tags the worker.

I want the state to come from DownloadRepository as STATE_DELETE_PENDING and the tag to come from BackgroundPushWorker.TAG. I need to confirm those names exist there with the values 3 and "BackgroundPushWorker". If they don't, I add them in those classes rather than in IssueLoader. Putting them on the owning types is better than a local private constant, because the worker that enqueues itself and the repository that reads states should share the single source. The Long type matters too: setDownloadState probably takes a Long, so the constant should be one, which also removes the 3 vs 3L mismatch. The imports for both classes need adding.

Behavior must stay identical. A test should check two things. First, a failed download calls setDownloadState with the delete-pending value for that groupId. Second, a background failure cancels work under the same tag the worker uses when it is enqueued. Otherwise a tag mismatch would slip by unnoticed.